In the pager adapter base class, addList and add each track their result in a local named bl, which says nothing about what it holds. Give it a name that states its meaning, so readers see at once that the boolean reports whether anything was appended. Behaviour must not change.

Both addList and add start a local boolean at false. It becomes true only when something goes into mList: for addList that means a non-null, non-empty list, and for add a non-null item. In that same branch notifyDataSetChanged is called, and the local is what the method returns. The name bl only hints at "boolean". I am renaming it to added, since that is exactly what the return value means and what the doc comments already describe. I could have returned directly from inside the branches and dropped the variable. A pure rename keeps the structure as it is, so the change is trivially reviewable alongside the similar renames in the other adapters.

Nothing outside each method sees the local, so no callers change. A test should confirm that the outcome is unchanged. A null or empty list, and a null item, return false and leave mList untouched. Valid input returns true and appends.